The decks screen no longer builds against the reworked settings and table classes. It still calls the old accessors and setters: rows that hand back their deck, named groups looked up on a settings screen, a style switch for deck-list sections, a purchase message on a menu group, and headers on the decks table. The screen needs to use the current API so the project compiles again. Deck selection, deck deletion, the combo deck and folder editors, the Learn Mode screens, the upgrade prompt and the decks table should all keep working.

DecksActivity still calls methods that the settings and table layer no longer offers in the old form. The new ScreenDef in the table package has getGroup(int index) and no group lookup by name. Lines such as getGroup("Study Mode 1"), getGroup("Advanced") and the "Tone Colors" lookup on "Global Options - Adv" therefore no longer resolve. The same rework probably also renamed the row accessor that returns the deck, the header setter on TableDef, the message setter on MenuGroup and the style setter used before a deck list is filled. AppSettings has already moved to AppUtils, to data.HttpResponse, and to setHidden(true) for the hidden "Tone Colors" item. This activity is one of the callers that was not moved yet.

The fix is to move each call to its current name and leave the surrounding logic alone. Named items are looked up with findItem(key). Table rows give their deck through getData(), both in the normal deck-row handler and in the delete loop over checked rows. The upgrade prompt puts the formatted purchase text, the upgrade question and the store price into the menu group's header with setHeader. TableDef builds its blocks with addSection(header, footer), so the leading empty section, the "My Flashcards" section (or "" when dirtyFlag or confirmed is set) and the else branch all become addSection calls with the same arguments. I could add setHeader back onto TableDef as a thin wrapper instead. But ScreenDef already carries several such aliases (addSection, addHeader, addGroup, addText over addNote). Adding more would blur which method is the real one, so I would rather update the caller.

Two replacements need care, because the new name says something different from the old one. Where the code used setStyle(1) or setStyle(style) before the loop that adds deck rows to that section, it now uses clearSection with the same index. Those loops call addItem into section 1 or 2 every time the screen opens. Emptying the section first is probably what keeps the list from growing on each reopen, and I should confirm that clearSection empties only that section and keeps its header. For "Study Mode 1", the condition stays getSidesShown() != 1, but it now drives setEnabled on the item rather than setChecked on a group. I need to check in ScreenActivity how that item is rendered, so that enabling it has the intended effect for one-sided decks.

The "Advanced" item on "Edit Combo Deck" and "Tone Colors" on the advanced global options both keep using setVisible, now on the item that findItem returns. For "Tone Colors", AppSettings adds the item with setHidden(true) in one branch, and the activity later sets visibility from whether a matching deck was found. I should look at whether setVisible and setHidden act on the same state, so the later call really overrides the default. I also need to know what findItem does for an unknown key. A typo would otherwise surface only at runtime, much like the key-matching comment next to "Enter Promo Code" warns.

The casts stay as they are: getData() is cast to Deck2, and the screens from getSettingItems() are still cast to ScreenDef. setTitle and setScreenArgs are unchanged, and setTitle is still present on the new ScreenDef. The shadowing local decks list in the Learn Mode branch and the applyToAllDecks2 and premiumPaid checks are not part of this and stay as they are.

A test should open the combo deck editor and the folder editor twice and check that section 1 holds one row per deck after each opening. It should also check that tapping a normal deck row sets the default deck to the Deck2 from getData, and that deleting checked rows removes exactly those decks. The upgrade prompt's header should contain the translated message and the price. The decks table should start with a headerless section and, when hasHeaderRow is set, contain a "My Flashcards" section.